Several small bugs in the main activity need fixing. The no-network bottom sheet stops responding to its buttons once it has been dismissed a single time, even though the same dialog is shown again later. A locale value from the launch intent is being saved as the session's token, overwriting the real token. Geo intents with negative latitude or longitude open at the wrong place because the minus sign is lost. The log line for incoming deep links prints the whole link when it only needs to say whether one arrived. All four should behave correctly.

The `networkErrorDialog` is built inside a `by lazy` block, so it is created once and probably reshown each time `onNoNetworkChanged` fires. Its button subscriptions go into a `CompositeDisposable` local to that block, and `setOnDismissListener` disposes it. After the first dismiss the click subscriptions are gone, but the cached dialog is still returned, so on the next show its buttons do nothing. Building a new dialog on each show would also work, but it would drop the lazy caching the code clearly relies on. I'd rather keep one dialog and let the subscriptions live as long as the activity: hold the `CompositeDisposable` in a property, add the subscriptions to it as before, stop disposing on dismiss, and call `dispose()` in `onDestroy` next to the `removeObserver` call. A test should dismiss and reshow the dialog and check that the positive and negative clicks still run.

In the intent-extras handling, `locale` is written into `sessionPrefs.tallanoToken`. That is plainly the wrong field, and it overwrites whatever token was stored before. The line can simply go. Whether locale should be saved somewhere else is a separate question that still needs a look. Here I only stop the overwrite.

For geo data, the `Regex("(\\d+\\.\\d+)")` pattern drops a leading minus, so southern or western coordinates come out positive. Allowing an optional `-` fixes that, and `toDoubleOrNull` already parses the signed value. Values written without a decimal point still won't match, which is the same as now. Tests should cover a negative latitude, a negative longitude, and both. Finally, the deep-link log line should print `hasExtra("deep_link")` instead of the string itself. The parsing and routing that follow it stay the same.